The stable deputy storage screen has fallen behind the rest of the UI layer. Other panels have moved to the shared action-listener interface, open and close dialogs through the central window manager, and read the current player from the world scene. This screen still uses the old dialog-listener type, the game canvas, the account session and the old scroll-bar width constant. It should follow the same conventions so the project builds consistently. Extracting, leaving behind, dismissing and viewing deputies, along with the grid layout, must keep working exactly as before.

Right now StableStorageScreen implements DialogListener and passes a null DialogListener into the InventoryGrid constructor. Every progress, confirmation and info popup goes through Window.gameCanvas.showDialog, and the same object is used to close them. loadStoredHorses fills groupLists[1] from Session.getAccount().getRoles() and skips null slots. layoutGroup subtracts SCROLLBAR_WIDTH when it works out how many columns group 0 gets, then adds it back when it centres the grid. These four dependencies are what tie the screen to the old layer.

The neighbouring panels show where things are heading. DeputyPanel, MailCompose and StoryOptionPanel already implement ActionListener2, and MailCompose already uses Window.manager. In those classes Session.getAccount() calls are becoming WorldScene.getPlayer(), and MailCompose's Window.manager.show calls are becoming showDialog. So the fix here is mechanical: implement ActionListener2, send every showDialog and closeDialog through Window.manager, and read roles from WorldScene.getPlayer(). I'll keep the message strings, dialog type codes (1, 11, 19) and network opcodes exactly as they are. Some of those panels are also switching base class, but InventoryGrid stays the parent here. That's a separate concern and I don't want to widen the change.

The constructor call needs care. The third argument to InventoryGrid appears to no longer be a listener. I'll pass a null cast to String so it resolves to the right overload, and avoid a bare null that could be ambiguous. I still need to open InventoryGrid and confirm what that parameter means now, and that null keeps the old "no extra listener" behaviour. For the layout, SCROLLBAR_WIDTH gives way to textColumns in both the column-count and centring formulas. I should check that textColumns is the inherited field with the same role and a comparable value. If it isn't, the columns and pageCount for group 0 shift, which would break paging and cursor bounds.

Next I need to confirm that ActionListener2 declares onDialogResult(int, int) with the same meaning. The dismissal confirmation relies on dialogId 19 paired with resultCode equal to Window.getMinHeight(), and after that it sends 390. onItemSelected(String) and the network response handler also have to match whatever the interface expects. If the callback names or arguments differ, the screen will compile but never receive results. That failure would be silent, so it's worth reading the interface rather than assuming.

The edge cases stay as they are but deserve attention once the dialog owner changes. When the type 811 response comes back with null data, the screen closes the dialog and returns early. That path now depends on Window.manager.closeDialog dismissing the "获取副将详情中" spinner that the same manager opened. Other responses replace the spinner by showing a type-11 dialog. Mixing the two owners would leave a dialog stuck open, so every call in the class has to move together. The player's roles array can contain null entries, and the loop has to keep skipping them while it fills groupLists[1].

For tests, I'd check several things. Opening the screen lists exactly the non-null player roles in group 1. The column count and page count for group 0 match the expected values for a given screen width. Each menu action (提取, 留守, 解雇 with its confirmation, 详情 for both fetched and cached details, 出战/休息) shows the right dialog through the manager and sends the right opcode and payload. Finally, the empty 811 response leaves no dialog open.